The view-model delegate code in the integrated search fragment package doesn't compile. It imports `MavericksViewModel` from a package the Mavericks library doesn't provide, and it uses Mavericks internals without opting in. It should build cleanly against the real Mavericks artifact, the same as the other feature modules.

`ViewModelDelegateProvider` lazily looks up or creates a view model for a fragment. It uses `Mavericks`, `MavericksDelegateProvider` and `MavericksStateFactory` from `com.airbnb.mvrx`, but it pulls `MavericksViewModel` from `app.mavericks`. That import doesn't resolve against the library, so the file breaks. The fix is to import the class from `com.airbnb.mvrx` like everything else. Probably some of the APIs used here are also marked `InternalMavericksApi`, so the compiler demands an opt-in.

For the opt-in, I'll put `@OptIn(InternalMavericksApi::class)` on this one class rather than at file level. That keeps the scope tight and matches the sibling factories in this package, such as `BelveRoViewModelFactory`, which use the class-level form. Other modules are getting the same import fix and the file-level opt-in. The test here is compilation: the module should build with no unresolved reference and no opt-in error, and lazy lookup should behave as before.